When a car is added after signing in, and the user then signs out and back in with the same account, the expiry pop-up from the next alarm does not show that car's insurance reminder. After signing back in, the pop-up should reflect the current cars, not leftovers from before sign-out.

On sign-out, NotificationService cancels the insurance and MOT alarms through alarmManager.cancel on pendingUpdateIntentInsurance and pendingUpdateIntentMot. That removes the scheduled alarms, but it probably leaves both PendingIntents registered with the system. On the next sign-in, asking for a matching PendingIntent probably returns the stale one, still holding extras from before the car existed, so the pop-up is built from old data. Calling cancel() on each PendingIntent right after cancelling its alarm makes sign-out leave nothing behind, and the next sign-in gets fresh intents. I could instead change how the intents are created, for example so their extras are always updated, but that needs a look at every place they are built. Cancelling them here matches what sign-out should mean.

The test signs in, adds a car with insurance due in 30 days and MOT in 60, signs out through HomeActivity, signs in again, and fires the first scheduled alarm. It checks that the NotificationPopUp text reads "Insurance expires soon: Skoda Octavia ( Rodzinny )". AppRule.signIn currently creates the customer on the server on every call, and a second registration of the same email probably fails. So the rule needs to remember which emails it has registered and only create the customer the first time.